The home-button shortcut in the settings and main screen is managed through a static method and field named for "motion" watching. They actually register a home-key watcher gated on the 0x4000 flag. The misleading name makes the code hard to follow and invites confusion with any real motion or sensor feature. The naming should describe what the code does, with no change in behavior.

Today MainActivity keeps a private static HomeKeyWatcher in a field called motionWatcher. It exposes toggleMotionWatch, which creates and registers that watcher when bit 0x4000 of orientFlags is set and unregisters and clears it otherwise. The settings activity calls it in three places: the restore path that checks notification permission, the switch change handler for valvoto_etc_homebuttonon (both the on and off branches), and the permission-result callback. Nothing about motion is involved. The name is a leftover that no longer matches the home-key behavior. I'm renaming the method to toggleHomeKeyWatch and the field to homeKeyWatcher. I'm not adding an alias or wrapper, because keeping two names would preserve the confusion.

This is a pure rename. The flag checks, the savePreferences calls and the switch resync stay exactly as they are. Every call site has to move together, so I also update MainActivity's onCreate, the close-app cleanup and the dialog that enables the flag. FloatingWindowTest reaches the field by reflection through getDeclaredField, so its string must become "homeKeyWatcher" or the reset will throw NoSuchFieldException. I'll search the project for any other reflective or string references. The existing test that sets 0x4000, toggles the watcher and sends a recentapps close-dialogs broadcast should keep passing once its call is renamed to toggleHomeKeyWatch. That pins down that behavior is preserved.